The lock-screen views that handle PIN and pattern entry use misleading local names, which makes the input-handling code hard to follow. In the custom theme view, an array read from `selectBgColor` is called `indexs`, the value handed to the indicator is called `button_id`, and the flag that triggers the indicator shake is called `validatedNumber`. The number and pattern views have similar problems. I want these names to say what the values are, with no change in behaviour, so the check-and-retry logic is easier to maintain.

In `AppLockCustomTotalView`, `setThemeInfo` reads `themeInfo.selectBgColor` into a local called `indexs` and passes it to `numberView.setButtonInfos`. `NumberInputHandler.onItemClick` receives a second int named `button_id` and forwards it straight to `indicatorView.updateIndicator`. The companion `selectBgColor` array suggests that value is probably a colour, not an id. The local `validatedNumber` starts at 0 and is set to 1 in two places: in the setup branch that switches `mode` to 1 with the "enter again" prompt, and when `checkPassword` fails and `onPasswordChecked(false)` is sent. When it is 1, `indicatorView.startAnimations()` runs. So the name says almost the opposite of what the flag does. `isTrue` holds the result of `checkPassword`. In `AppLockNumberTotalView` and `AppLockPatternTotalView`, `checkPassword` builds its result in a local called `lock`, and `onNumberClick` takes an `intNum` that is also forwarded to the indicator.

I'll rename instead of restructuring. I'll keep the int flag and the `== true` comparison, because the aim is readable names with identical behaviour, and mixing in logic changes would make the work harder to review. The renames are `selectColor`, `color`, `wrongEntry`, and `matched`. I'll use the same `matched` name in both `checkPassword` helpers and for the custom view's `checkPassword` result so they read alike.

These are parameter and local renames only. Java doesn't bind implementations to interface parameter names, so the listener interfaces still compile. Their declarations probably deserve the same names later, and that still needs a look. Existing tests should show no difference. They should confirm that a wrong PIN still triggers the indicator animation, that a correct one doesn't, and that the indicator gets the same value the button reports.